ContextRunnable calls a profile-writing helper and an empty diagnostics callback on CloseUtils that do not exist, so it fails to compile. Installing an ART profile is the device's job and is not wanted here, so the call should do nothing: write nothing and report nothing.

CloseUtils is a final class of static helpers, for example withBorderColor, which just forwards to Borders. ContextRunnable expects two more members under names that are unclear. One is a four-argument closeQuietly taking a Context, an Executor, a DiagnosticsCallback and a boolean force flag. The other is a defaultTimeout field holding a callback. Their shapes match ProfileInstaller.writeProfile and its EMPTY_DIAGNOSTICS. I could forward to the real ProfileInstaller, the way withBorderColor forwards to Borders. But writing an ART profile is device work and should not happen here. So closeQuietly gets an empty body, and defaultTimeout is a lambda that ignores its (code, data) arguments.

Some details still need checking. The type is spelled androidx.profileinstaller.ProfileInstaller$DiagnosticsCallback, with a literal dollar sign. I need to confirm a type by that exact name exists and is a functional interface with a two-argument method, or the lambda will not compile. A test should pin down three things: closeQuietly returns without touching the executor or the callback, whatever force is; defaultTimeout can be invoked without effect; and ContextRunnable now compiles against these signatures.